The game-card binding still reads the venue image, away score, home score and business hours through older GameItem getters, two of which need a Context at bind time. GameItem now offers a consistent set of accessors that the other bindings are moving to. This card should read the same fields through those accessors, so every screen shows game data the same way.

Right now, when gameItem is not null, GameItemBinding6 takes the title, then getVenueImage for the shop image, getAwayScore(context) and getBusinessHours(context) using getRoot().getContext(), getHomeTeamScore for the home score, and getAwayTeamLogo. Sibling bindings such as GameDetailBinding and MissVideoBinding2 are switching to getThumbnailImageUrl, getAwayScoreText, getHomeScoreText and getTimeSchedule, and none of those take a Context. So I'll point this binding at the same accessors instead of keeping the context-taking calls. That drops the stale comment about needing a Context and lines it up with the other cards.

Title, the away logo and the null-gameItem path stay the same. The score fields are text now, so the types of awayScore and homeScore and whatever setters consume them still need a look. A test should bind a GameItem with known values and check that the image URL, both score texts and the schedule text all land in their views. It should also check that a null item still leaves the card cleared.